When a daily summary sync finds an entry already up to date, the last-sync time in the profile store is only signalled to listeners, not saved, so it can probably be lost if the process dies. It should be persisted. The sync task must also keep compiling against the renamed per-date query method on the helper.

Today SummarySyncTask asks the helper to run the update for one date with the handler, eTag and Joda date, then branches on the handler's status. For a 2xx or 3xx status, a true result means the entry is scheduled again via scheduleRetry. A false result means it is up to date: it reports result code 1 through notifyResult and then calls updateLastSync().notifyChanged() on ProfileStore. I suspect notifyChanged only informs observers and does not write the value, so the last-sync time probably exists only in memory. Switching to saveAsync() should persist it without blocking the sync thread. I still need to check whether saveAsync also notifies listeners, or whether UI watching the last-sync time now misses an update.

The helper method that was called syncSummary is now executeQueryForDate. I only rename the call and the comment that explains the true/false meaning. The arguments and the retry semantics stay the same. A test should cover three things. First, an up-to-date response (status in range, result false) leaves a stored last-sync time that survives reloading ProfileStore. Second, a true result only schedules a retry and does not touch the last-sync time. Third, other statuses still take the non-recoverable path.